The usage-access helpers have misleading names. `hasUsageAccess` and `isUsageAccessGranted` only check that the settings screen exists on Lollipop or later, not that access was granted. `needsUsageAccessPrompt` and `shouldPromptUsage` return true when the prompt can be skipped. Callers keep misreading them. The names should say what the checks actually do.

Right now `SystemUtils.hasUsageAccess` is true only when the usage access settings screen resolves and the platform is Lollipop or later. It says nothing about whether this app holds the permission. `needsUsageAccessPrompt` returns `!hasUsageAccess || hasUsageStats`, which is true exactly when no prompt is needed. `DeviceUtils.isUsageAccessGranted` and `shouldPromptUsage` have the same two problems. Because of this, callers need comments like "the check is negated, so the jump happens when … is false". In `ToolsFragment`, a comment already describes the branch the wrong way round.

I am renaming, not inverting the booleans. Inverting would flip every call site and change the control flow. Renaming keeps behavior identical: `canOpenUsageAccessSettings` and `canSkipUsageAccessPrompt` / `canSkipUsagePrompt`. I need to update every caller. That includes `AppLockerActivity` (its `getUsageState` duplicates the same expression), `EventReporter`, `SettingsActivity`, `ScanResultActivity` and `ToolsFragment`, plus any other call sites. I should also fix the comments that mention the old names. The stale `ToolsFragment` comment still needs a look. Since nothing changes in behavior, a test only needs to pin down that each helper still returns the same values for the settings-available and stats-readable combinations.